The entrance controllers have drifted apart. Some treat the entrance click as `onDestroy`. Visibility goes through several different objects: `entranceHost.setPlayVisible`, `entranceRepository.scheduleBusinessVisibility` and `host`. Bring `SolneNiaEntranceController` into line with the shared entrance-controller contract so its click action and visibility updates behave like its siblings.

Right now `SolneNiaEntranceController` overrides `onDestroy` to open the entrance link. That is misleading, because the body is a click action. It opens `entranceModel?.link` through `CcSchemeParseHelper.openScheme`, and only when the top activity is alive and the link is non-empty. Its model setup then marks the play visible through `entranceHost.setPlayVisible(appModel.playId, true)`. The sibling controllers (`FeatureEntranceController`, `GalteDexController`, `BaseWebEntranceController`) are all moving to the same pattern. They override `trigger()` for the click and call `galteDexController.scheduleBusinessVisibility` for visibility. This class has to follow, or it will probably no longer match what `BaseEntranceController` expects. I'm renaming the override rather than keeping a forwarding `onDestroy`, so that teardown never opens a scheme by accident.

The guards stay as they are. With no model before `createModel`, or with an empty link or a destroyed activity, nothing opens. `isNewPlay` is still cleared before visibility is scheduled.

Tests should pin three things. `trigger()` opens the link only under those guards. The lifecycle teardown path opens nothing. Model setup calls `scheduleBusinessVisibility` with the model's `playId` and `true`.